On the points screen, a failed network request does nothing. The loading dialog stays up and the user gets no message. Separately, the first-visit hint popup that appears shortly after the page loads can still try to show after the user has already left the screen. A failed request should close the dialog and tell the user the network failed and to retry. The hint should never appear for a screen that is gone.

Today the request callback's onFailure in JiFenActivity is empty, so the `dialog` opened for loading never closes when the request fails. The user is left with a spinner and no feedback. I'll dismiss the dialog there and show a short Toast saying "亲,网络异常了,请重试!". The test can force the failure by routing traffic through a proxy that goes nowhere. It then waits for that Toast and checks that the latest dialog is no longer showing.

The first-visit hint is posted with a Handler delay of 1000 ms, and that Runnable calls initTuBiaoSouSuoKeShiPopupWindow unconditionally. If the user presses back (fanhui_linear) before the delay ends, the popup is built against a finishing or destroyed activity. I'll guard the call with isFinishing(). I'll also override onDestroy to dismiss popupwindowc if it exists, so a popup that is already showing doesn't outlive the window. Removing the pending Runnable would need the Handler kept as a field; the guard is smaller and covers the same case. The test should leave within a second of the reply, destroy the activity, idle the looper for a second, and assert that no popup is shown.